The test for the shell's menu and pause overlays spells out visibility checks by hand. It loops over view ids and compares each one against View.VISIBLE or View.INVISIBLE. The other screen tests now share visibility assertions through the common Screens helpers, and this test should check the same thing in that shared, shorter way so all tests stay consistent.

In ShellTest the overlay test makes two rounds. Round 0 clicks WeImageView and round 1 clicks imageView2. After each click it walks two id arrays, menu and pause. Menu views must be INVISIBLE in round 0 and VISIBLE afterwards, and pause views the opposite. That takes two nested loops and a direct import of android.view.View. The sibling tests (circle, polygon, spheres) are dropping their own View-based checks in favour of static helpers from Screens, among them a visible helper. This file should use it too, not keep its own copy of the logic.

I'll call visible(main, round != 0, menu) and visible(main, round == 0, pause). The key thing to keep is the flag for each group: menu is shown when round != 0, and pause is shown when round == 0. I'm assuming the helper asserts VISIBLE for true and INVISIBLE for false, not GONE. That needs a check against the Screens implementation, or the test's meaning shifts quietly. Once done, the View import goes away and the static import of visible comes in.